The map navigation dialog decides whether Baidu or other map apps are installed by checking for a folder under /data/data. On current Android versions that folder often is not visible, so installed apps get reported as missing. The check should follow what the system actually reports as installed, so the navigation options are correct.

Right now isInstallByread in MapDialog builds a File for "/data/data/$packageName" and returns whether it exists. The package manager is never asked. Because of app sandboxing, another app's data directory is usually not visible, so this gives false negatives, and possibly depends on device or OS version. The dialog then acts as if Baidu or the other maps are missing. The companion object comments even call the names "install-check paths", though they are really package names.

Instead I'll call myContext.packageManager.getPackageInfo(packageName, 0), return true on success and false on PackageManager.NameNotFoundException. That replaces the java.io.File import with android.content.pm.PackageManager. I'm catching only NameNotFoundException rather than every exception so real errors still surface. On Android 11 and later, visibility of other packages probably needs a queries entry in the manifest; that still needs a look, though this change touches no other file. I'll update both doc comments, so the companion object one says the names are package names. A test should pin down true for an installed package and false for an unknown name.